There is currently no app-wide way to tell whether the room's anchor is in the room. Other parts of the app need to know this, so the state should go true when the anchor's user info arrives and false when the anchor leaves.

When a user joins, the add-user path already recognises the anchor by comparing `userInfo.GetID()`, case-insensitively, with `RoomConfig.peerid`, and keeps that info in `otherUserInfo`. When a user leaves, the leave path calls `roomInfo.deleteAnchor(Integer.valueOf(userid))` inside a try/catch. Neither path records anchor presence anywhere the rest of the app can read it. I am setting a static flag on `AppStatus` at exactly these two points rather than deriving presence from `roomInfo` on demand. The handler already knows the moment each event happens, and callers elsewhere probably do not hold a reference to the room info.

On leave, the comparison is `userid.equals(String.valueOf(RoomConfig.peerid))`. It goes after `deleteAnchor`, so a non-numeric id that makes `Integer.valueOf` throw skips the reset. That is acceptable, because the join side uses the same peerid match. The join match is case-insensitive while the leave match is exact, which could matter if ids ever differ in case. The flag is also never cleared when the room is exited or changed, so that path still needs a look. Tests should check that an anchor join sets the flag, an anchor leave clears it, and joins or leaves by other users leave it untouched.